Database write failures in Address are not part of the method contract, so callers saving an address cannot see or handle them the way they now can for assets and asset fields. The address create and update entry points should surface SQL failures to callers as checked exceptions. Models then report persistence errors consistently.

Address overrides create() and update() to attach the default helper's address DAO when none is set, then defers to super. The create(Employee) and update(Employee) variants stamp updated_on with DateTimeUtils.nowEpochSeconds() and call those. The persistence contract is moving so that the Basemodel save methods probably declare SQLException. The DAO getters on the default helper no longer throw a checked one, which is why other models' constructors now catch RuntimeException. Once super.create() and super.update() declare the checked exception, Address's overrides must declare it too. So must the Employee-taking wrappers, or they will not compile.

I could catch and wrap inside Address. But Asset and AssetField propagate, and swallowing here would hide write failures from the callers that need them. So I declare throws SQLException on all four methods and import java.sql.SQLException. The DAO fallback stays as is. Every caller of these methods still needs a look, since each must now catch or declare. A test should pin down that a failing DAO write reaches the caller as SQLException.